The click handler that enables an EOS account on the inactive wallet screen is hard to read and maintain. It chains its work through terse, unclear method and class names, so the meaning is hidden. The presenter field it reads is also named like an action rather than the dependency it is. The code should say what it does: run the config step after the key work, deliver the result on the main thread, and subscribe. Behaviour should stay the same.

When the second action fires, the handler takes the presenter's `enableEosAccount` field, an `EosWalletDeps`. It builds a Completable from `o0.b.e0.e.f.g` over the private key and mapper, then calls `.h(new SendConfigAfterWalletAction(...))`. It wraps the result in a directly constructed `n(completable, mainThread)` and ends with `.n(EmptyAction.INSTANCE, StackTraceConsumer.INSTANCE)`. The comment says what is intended: the config action runs after the key work, the result lands on the main thread, success does nothing, and errors go to `StackTraceConsumer`. The single-letter names hide that intent. I will use the named operators instead: `doOnComplete` for the follow-up action, `observeOn(mainThread)` for the thread hop, and `subscribe(onComplete, onError)` for the terminal call. That makes the direct import of `n` unnecessary. I am leaving `o0.b.e0.e.f.g` as it is for now. Its meaning is unclear, and changing it needs separate care.

I am also renaming the presenter field to `eosAccountUseCase`, because it holds the dependency, not an action. The declaration in `EosAccountPresenter` and any other readers probably need the same rename, so I will search for uses. The null check and its "enableEosAccount" message stay unchanged. A test should confirm that a successful key fetch triggers `SendConfigAfterWalletAction` exactly once, after completion. It should also confirm that completion is observed on the main scheduler and that an error reaches `StackTraceConsumer` without the config action running.